In the lesson-list screen that groups course rows by their audio file, the local flag that marks the first sentence of a new audio file is named as if it meant "is a duplicate". The comment above it has to warn readers that the name says the opposite of what it means. That invites mistakes whenever someone touches the visible/free logic. Please give the flag a name that says what it means. Also tidy the redundant Runnable casts around the progress poll, without changing how the list or playback behaves.

While the JSON rows are parsed, bAuthIsDup is set to true when sentencename differs from prevSentencename. The first row always counts, since prevSentencename starts as "". So the flag is true exactly when a row opens a new audio file. That is the inverse of what "is dup" suggests, and the comment needs a "despite its name" disclaimer to make up for it. The flag feeds two places: prevCourse.visible, which tells whether the previous course ends at a file boundary, and coursePage.free, which is true only for the first course of each run sharing one file. Anyone reading those assignments by name would conclude the logic is backwards.

I'm renaming it to startsNewAudio and updating both uses. The disclaimer sentence goes, and the part explaining the first-row behaviour stays. I'm not flipping the boolean to fit the old name, because that would mean negating it at both use sites and would add risk for no gain. The comparison itself stays exactly as it is, so visible and free get the same values as before. The variable is local to this block, so nothing else in the project depends on its name.

Separately, progressTask is passed to mainHandler.postDelayed and removeCallbacks with an explicit (Runnable) cast. It is created as a new ProgressRunnable, so the cast is probably redundant, but I still need to check that the field's declared type is Runnable-compatible before dropping it. A check of the result should pin down that, for a sequence of rows, free and visible come out the same as before the rename. That includes the first row and the last course, which is never overwritten.